In the children search-history save method of ChildrenHistoryDaoImpl, the entity's keyword is held in a local called `str`. It is used in several places: the emptiness check, the lookup query binding, and the shared statement binding. The name says nothing about its role, so the method is harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now `save` copies `childrenHistoryEntity.keyword` into a local named `str`. It calls `length()` on it directly and only does work when the length is greater than zero. It binds the value as the single argument of the SELECT on SearchHistoryChildrenEntity. Later in the method it binds it again to the statement acquired from `keywordDeleteStatement`. Next to `str2`, which holds the SQL text, `str` reads like just another string, and it is easy to mix the two up. Renaming it to `keyword` makes each binding clearly the search term. I am leaving `str2`, `acquire` and `acquire2` alone so the edit stays small and cannot change logic.

This is a pure rename, so the null assumption, the empty-keyword early path and the transaction handling all stay as they are. Every use of `str` inside the method has to change. I will check that no other local in the method is already named `keyword`. Existing tests for save should still pass unchanged. The behaviour worth confirming is that the same keyword is bound to both the lookup and the shared statement.